The auto-care memory cleanup lists running app processes through an in-house copy of a process-listing helper inside the app's own package. We want to drop that local copy and rely on the maintained third-party library for this, so the code stays current and does not need to be maintained by us.

AutoCareUtil reads the available memory from ActivityManager. It then gets the list of running processes from AndroidProcessUtil.getRunningAppProcesses(), which returns AndroidAppProcess objects from the app's own com.mivarex.smartcharger.Process package. After that it checks each process against the user's saved set in the auto_care_setting preferences. I'll switch the imports to com.jaredrummler.android.processes.AndroidProcesses and its models.AndroidAppProcess, and call AndroidProcesses.getRunningAppProcesses(). The library version is probably where the local package came from, so the call should be a near drop-in replacement.

Other pieces need to change too. The build has to declare the library as a dependency, and the local Process package should probably be deleted. Any other files that import it need the same switch. I still need to check that the fields and methods the loop reads on AndroidAppProcess, such as the package name, have the same names in the library model. A quick test should confirm that the process list is still filled in and that whitelisted packages are still skipped.